The older suivi router scheme in the suiviv2 package no longer fits the current router interface. It offers no filter screen, so parcel-tracking flows that open the filter cannot be routed through it. It also marks the barcode scanner lookup as an override that the interface no longer declares. It should build again and send users to the app's existing filter screen.

SuiviRouterSchemeImpl implements ISuiviRouterSchemeClass and maps each tracking screen to a concrete activity class: the home page, the barcode scanner and the list. The interface now asks for a filter activity class that this class lacks. Because getBarCodeActivityClass is marked as an override, the interface probably no longer declares that method at all. Both problems stop the class from compiling. This older scheme has no filter screen of its own, so I point the new filter method at the app's SuiviFilterImplActivity rather than write a dedicated one. A short doc comment will say so.

For the barcode method, I keep it as a plain public function that still returns BarCodeScannerImplActivity, so direct callers keep working. Deleting it would break them. No code can reach it through the interface type, since the interface no longer declares it. A test should check that the filter lookup returns SuiviFilterImplActivity and that the barcode and list lookups return what they did before.